The codebase carries several private two-field holder classes (CommandGroup, ValuePair, KeyValue, Tuple2) that each do nothing more than hold a first and second value. They duplicate each other and the standard Kotlin pair type. That makes pairs from different parts of the editor incompatible and adds classes to maintain. The selection-handle drawing callback should use the standard pair type. Behaviour must not change.

In DispatchFunction, the branch that draws selection handles converts 9 dp to pixels. It then builds two CommandGroup holders, the first bounding box tagged TRUE as the start handle and the second tagged FALSE as the end handle. It loops over them through CollectionUtils.asList, reads the public first and second fields, and skips null boxes. CommandGroup has no role here beyond being a pair. The same pattern appears elsewhere with ValuePair, KeyValue and Tuple2, so I want one pair type across the code. Some of those pairs also flow into signatures such as updateSelectedRule and into results lists, where shared typing matters.

I'll switch to kotlin.Pair and read it through getFirst() and getSecond(), since Pair does not expose public fields to Java. The order, the null skip and the Boolean unboxing stay as they are. CommandGroup itself may still be used by other callers, so I'll need to check before deleting it. A test should check that a start handle and an end handle are still drawn, in that order, and that a null box is still skipped.